The diagram project screen's top panel has a multi-select toggle and expand/collapse full-screen buttons, but no test covers them. If they regress, nobody notices. I want a test showing that the multi-select button toggles the canvas between multiple-select and single-select touch modes and shows a selected state. It should also show that expand hides the project panel and collapse brings it back.

The existing fragment tests open a diagram project through openDiagramProject() and look up the MainDiagramProjectFragment to reach its canvasView. The top-panel controls iv_multi_select, iv_expand_screen and iv_collapse_screen have no coverage, so I'm adding one test alongside the others. For multi-select, I click the view, run idle() so posted work settles, and check two things: canvas.touchMode equals CanvasView.TOUCH_MODE_MULTIPLE_SELECT, and the button reports isSelected. A second click should return the mode to TOUCH_MODE_SINGLE_SELECT. Checking the mode on the canvas, not only the button's selected state, ties the UI to its real effect.

For full screen, I check that clicking expand makes cl_project GONE and iv_collapse_screen VISIBLE, and that clicking collapse reverses this. Mapping both ids to their visibility and comparing lists keeps each assertion to one line and catches a half-applied state. No production code changes. If any of these ids or touch-mode constants turn out to be named differently, the test should show that right away.